The activity-launch helper has a new builder API, and calls written against the old one no longer fit it. The merchant compliance screen still opens its screening page (with request code 101 and its filter extras) and its details page the old way. It should use the current API so the project builds and both navigations behave as before.

This screen launches other screens in two places. From the title bar's rightClick it builds an ActivityStarter with ActivityStarter.with(activity), adds the merchant info, standard-time range, activityPolicyId, orderNo, entryState and assessStages extras, points it at MerchantcomplianceScreeningActivity with .to(...), and sets request code 101 through .requestCode(101). From openDetails it puts the selected row under "data" and starts MerchantcomplianceDetailsActivity. The builder now names these steps create, setTargetClass and setRequestCode. The same swap is being made in EquipmentUpToStandardActivity and the Mine fragments. There, forResult(100) also becomes setRequestCode(100), so one setter covers both old spellings.

I only rename the calls and keep the putString, putInt and putSerializable chain as it is. The extras, their keys and the request code stay the same, so the result handling for 101 in this activity should keep working without edits. One thing still needs a look: setTargetClass must return the builder and must not care about its position in the chain, since other files call it before putString. A check should confirm that the screening page still returns to request code 101 with the same extras.